Activation handling only recognises Alignment windows as frames. Other top-level frame windows that can report their frame context are ignored, so switching between them is not handled. Any frame able to report its frame context should be treated the same way, while its dialogs are still ignored.

Right now propertyChange returns early when the owner of the previously active window, found by findOwnerWindow, is the source's frame context. That covers coming back from the source's own dialog. It also returns unless the new value is identical to source.getFrameContext(). findOwnerWindow walks getParent() up to the top window and only yields a context when that window is an Alignment. So every other frame type gets null and is never recognised. The cause is that the code is tied to one concrete class. I will introduce a FrameContextProvider type with getFrameContext(), make Alignment implement it, and probably also the other frame windows that should count.

Next, the new-value check becomes a test that the newly active window is itself a provider, meaning a frame and not one of its dialogs. This no longer requires identity with the source's frame context, so it is a real change in which activations pass through. I need to confirm the later handling expects that.

A test should show three things:
- Activating a non-Alignment provider frame is handled.
- Activating a dialog is ignored.
- Returning from a frame's own dialog to that frame is still skipped.